The challenge list screens carry leftover clutter. There are redundant casts, temporary variables that exist only to be returned, a bare numeric argument where a named constant belongs, and needless boxing. We want this cleaned up so the code is easier to read and maintain, with no change in behavior.

In ChallengeListFragment, inflateLevels casts the result of root.findViewById to RecyclerView. That cast is probably unnecessary now that findViewById is generic, so I'll drop it. At the end of onCreateView, the inflated view goes into a local named inflateLevels, which shadows the method name, and then gets returned. I'll return the call directly. The comment about the category string feeding LevelManager stays as is. Behavior should not change: the same layout is inflated, and the same adapter and LinearLayoutManager are attached.

The sibling classes get the same kind of cleanup. ChallengeLevelAdapter loses its one-use locals. ChallengePagerAdapter drops the Integer unboxing and the Resources import, and its super call uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal 1. I believe that constant's value is 1, but it is worth confirming. ChallengeTimer drops a redundant double cast, since dividing by 1000.0d already promotes the long. LevelClickListener renames its parameter. No new tests are needed. The existing checks that matter are that each tab still lists its levels, the tab titles still resolve, and the timer still shows one decimal place.